The shared favourites badge count lives in a static on AppConfig called challengeId, and the installed app version lives in one called sessionId. Neither name says what the value holds, which misleads anyone reading or changing the favourite toggle, badge broadcast or version-check code. Rename both to match their meaning, with no change in behaviour.

Today ProductDetailedScreen bumps AppConfig.challengeId up or down when the favourite button toggles. It then broadcasts that value as the String extra "badgeCount" on the "custom-event-name" action. The coupon and product fragments, HomeFragment and ReedemSweatSweetsActivity use the same static as the favourites badge. HomeFragment also keeps the version string in AppConfig.sessionId. The names have nothing to do with challenges or sessions, so they hide the fact that this is one counter shared across screens. I could add a comment or a getter that wraps the old field. That would leave the wrong name in place at every call site, so a plain rename to favouriteCount and appVersion is clearer.

The rename has to cover every reference at once, including the declaration in AppConfig, which I still need to check. Any other user of the old names would stop compiling. The comments naming the field need updating too. The broadcast action, the extra key and its String type stay exactly the same, so receivers are unaffected. A test should pin down that toggling from 3 broadcasts "4" on add and "2" on remove.